Authorizing through the ZJ app fails or sends the wrong user whenever the real name contains Chinese characters, spaces or symbols like "&". Separately, a failure while building update info is swallowed, and callers get a half-filled result as if the check had succeeded.

In `oauthorizeZJ` the URL is built by concatenating `truename` straight into the query string. A name with non-ASCII text, spaces, "&" or "=" either yields a malformed URL or splits into extra parameters, so the server sees a truncated or wrong user. I'll percent-encode just that value with `Uri.encode`. It encodes everything except unreserved characters and writes spaces as %20, not "+" as `URLEncoder` would. It also keeps the existing string-built URL instead of reworking it around `Uri.Builder`. `xxt_mid`, `userCode` and `token` are probably plain ASCII tokens, but that still needs a look. A test should check that a Chinese name containing "&" arrives as one encoded `user` value.

In the update-info callback, the catch block prints the stack trace and then returns `info`. Fields set after the failure, such as `isSilent`, keep their defaults, and the caller treats the result as valid. I'll rethrow after logging so the error reaches the subscriber's error path. That works only if the enclosing callback may throw checked exceptions, probably an Rx-style mapping function, and if callers handle the error path; both need confirming. A test should feed a malformed payload and expect an error rather than an info object.